The image viewer's video page looks up its layout, views and icons through its own set of resource-holder classes instead of the app's own resource ids, which the rest of the app uses. This leaves two parallel ways to reach the same resources, and they can drift apart as the viewer is brought into the app. The video player and its swipe-to-dismiss wrapper should resolve everything through the app's normal resources. Playback, the controls, the cover image and closing should behave exactly as they do now. The viewer as a whole should also be testable in the app.

Right now `VideoPlayer.initView` inflates `ImageViewerLayout.frame_video_layout` and finds every child through `ImageViewerId`. That covers the cover `imageView`, the `videoView`, `loading`, `ivClose`, `bottomLayout`, the `progress` seek bar, the `current` and `total` time labels, `start` and `ivPause`. The play/pause icon is swapped with `ImageViewerDrawable.jc_pause_pressed` and `jc_play_pressed`. `VideoPlayer2` does the same for `imageviewer_video_layout` and its `videoView`. None of this goes through the app's `R` or `LayoutIds`, even though `LayoutIds` already exists as the app's single place for layout references.

The new photo and video page holders look up `R.id.photoView`, `R.id.videoPlayer` and the `viewer_adapter_item_key`/`viewer_adapter_item_holder` tags directly on `R`. The player they host still goes through the holder classes, so one page would mix both styles. I'd rather have one convention. Layouts go through `LayoutIds`, like `activity_location` and `item_poi` already do. View ids and drawables come straight from `R.id` and `R.drawable`, which is what the holders and the rest of the code use. Keeping `ImageViewerId` and friends as thin aliases is the other option the code suggests, but it would keep a second name for every id for no gain.

The other files have to follow. `LayoutIds` needs entries for `frame_video_layout` and `imageviewer_video_layout`. It also needs entries for the viewer's dialog fragment and its photo and video item layouts, so the fragment and adapter can use the same convention. `VideoPlayer2` gets the same import swap. I'm also giving it a small `pause()` that reaches into `videoPlayer.player`, probably so the viewer can stop a video when its page is left. Any other users of the old holder classes still need a look before those classes can be dropped.

The main thing to get right is that every name resolves to the same resource it did before. That means the ten view ids in `frame_video_layout`, the two drawables, and `videoView` in the wrapper's layout. If a name differs from the id in the XML, `findViewById` returns null and the first call on that view throws in `initView`, after inflation. Nothing else in `initView` changes. The cover still keeps the layout's own image when `getCoverResId()` is -1, the 300 ms delayed `updateBottomLayout` stays, the start listener still hides the start button and cover, and the seek bar still seeks on stop.

I'm not changing how the controls react, when the bottom bar updates, or how downloads and the close dialog work. This is strictly about where resource references come from, so any behaviour difference after it would be a mistake.

For a test, a Robolectric test that builds a `FragmentActivity`, opens `ImageViewerDialogFragment` on two generated PNGs and asks for the second should pin the shape down. It should wait until that page, found by its item-key tag, shows a bitmap of the expected width. It should check that `viewPager` sits on index 1, then page to the other picture and check that a tap on the photo closes the viewer. That covers the fragment and photo holder inflating through the new references. The video path is harder to drive under Robolectric. At minimum, inflating a video page should not fail to find its views, and I'd add that if the media player cooperates.